The account history screen sends its trade-list query and matches the reply in onResult using a bare number, 18. Other screens do the same with their own numbers. Any renumbering would silently break the pairing of request and reply. Each request id should read as its named meaning, so the two sides stay in step and the code is readable.

Right now AccountHistoryActivity sends the trade-list request through UserManager.send with message id 18. In onResult it checks msgId == 18 before closing the progress dialog and clearing mIsLoading. The only thing tying the two together is a comment saying 18 is the id onResult matches. The log line already calls it AC_QUERY_TRADE_LIST, so the intent is clear even though the code doesn't say it. If someone edits one literal and not the other, the reply is quietly ignored and loading never resets.

I'll refer to UserManager.AC_QUERY_TRADE_LIST at both sites and not add a local constant. A local copy would drift the same way, and the fragment version of this screen, AccountHistoryFragment, uses the same id. Other screens are moving to UserManager and AwardsManager constants too. I still need to confirm that the constant's value is 18, so nothing changes at runtime. A test should check that a sent query's reply still reaches the trade-list branch.